When the app is opened from a link that Branch does not recognise, such as a store link, or when Branch's session start fails, the link is dropped. The app starts, but the link's screen never opens. Such links should still be remembered as the application's deep link value, just as known links are, so the app can take the user to the screen the link points to.

Today onInitFinished sets BelritoApplication.instance.deepLinkValue only when there is no error, referringParams is present, and either "deep_link_value" or "$deeplink_path" is non-empty. Otherwise it leaves the field untouched and just starts ScanActivity and finishes. A link Branch does not know returns neither key, so nothing about it is kept, even though the activity's intent still holds the link itself. I want to keep Branch's value first, then the path, and fall back to activity.getIntent().getDataString(). Computing the value once and assigning unconditionally keeps the logic in one place, instead of adding a second branch for the error case. The doc comment also needs to mention the link-itself fallback.

One edge case: if the intent has no data, getDataString() returns null, so deepLinkValue becomes null. Whatever reads it afterwards (probably the pending navigation that runs after the main screen's setup) needs a look to confirm it handles null and raw URLs. Tests should cover three cases: deep_link_value wins; $deeplink_path is used when it is absent; and an error or empty params fall back to the intent's data string.